In HomeRadioTabView's builder configuration, the retry listener is kept in a public field named tabInfo. The name suggests tab metadata, not a callback. Readers have to trace setRetryListener to learn that the field is really the LoadStateView retry listener. The field should be named after what it holds, so the config and the LoadStateView constructor call read correctly. Behaviour stays the same.

Today Builder.setRetryListener stores the LoadStateView.RetryListener in config.tabInfo. When the view is bound, that value is passed as the second argument to new LoadStateView(rootView, ...). Nothing about it is tab information. The Javadoc on setRetryListener even has to explain that "the listener is stored as tabInfo", which is a sign the name is wrong. The fix is a plain rename to retryListener in three places: the field declaration in the config class, the assignment in setRetryListener, and the read in the constructor where tabHelper is created. The Javadoc changes to match. I keep the field's type and its public visibility as they are. Hiding it or adding an accessor would widen the change beyond what is needed.

The field is public, so other classes may read or write config.tabInfo directly. I still need to search the project for any such references and update them, or the build will break. If there are none, the rename is local to this class. No behaviour changes: the same listener object reaches LoadStateView, and a null listener still passes through as null when setRetryListener is never called. A test, if wanted, would check that the listener given to setRetryListener is the one LoadStateView invokes on retry.